The JSON mapper for ItemTypeObj uses parser and generator types and methods with short, unclear names (g_2, j_2, d, a cast to c with a field c_3, and calls like p(), q(), b(), m(), h()). No one can tell what the code does without a lookup table, and it is tied to those names, not to the Jackson streaming API that LoganSquare's JsonMapper works with. Please express the mapper in the standard Jackson parser and generator terms so it is readable and builds against the real library. Parsing and serialization must behave exactly as they do now.

Right now the mapper extends LoganSquare's JsonMapper<ItemTypeObj> but names everything through unclear short identifiers. parse creates an instance first. It casts the parser to c and reads its c_3 field to get the current token. If that is null it calls p() to advance. If the token is not j_2.START_OBJECT it calls q() and returns null. Otherwise it loops until p() returns END_OBJECT, takes the field name from b(), advances, hands off to parseField, then calls q(). parseField reads the three strings with c(null) and itemTypeId with m(), and passes unknown keys to the BaseEntity mapper. serialize uses h(), b(String), d(String), a(int) and b().

Working from how these calls are used, the meaning of each is clear enough. c_3 is the current token, p() is nextToken, and q() is skipChildren, which is called after each field and on a non-object start. b() on the parser is getCurrentName. c(null) is getValueAsString with a null default, and m() is getValueAsInt. On the generator, h() opens the object and the no-arg b() closes it. b(String) writes a field name, d(String) writes a string and a(int) writes a number. The overloaded b is the one trap: with no argument it means writeEndObject, and with a string it means writeFieldName. I have to keep those apart.

I'll point the imports at com.fasterxml.jackson.core (JsonGenerator, JsonParser, JsonToken) and change the method signatures to match. That way parse, parseField and serialize really override the JsonMapper methods. I'll read the current token with getCurrentToken() rather than casting to a concrete parser class and reaching into a field. The cast ties the code to one implementation and would fail on any other parser, so going through the public API removes that dependency. I could add a thin adapter that keeps the short names, but that keeps the unreadable surface and adds a layer, so a direct rename is better.

Behavior has to stay identical. Non-object input still returns null, and the instance created up front is thrown away. A missing itemTypeId stays 0 because it is a primitive. Null strings are still left out on output, while itemTypeId is always written, including 0. The parent mapper is still called with writeStartAndEnd false so its fields go into the same object. The serializer also writes itemTypeDesc through getItemTypeDesc(), as the existing comment says. Whether that is right is a separate question, and I'm not changing any logic in this pass, only the names.

ElnoTorCodeObj's mapper has the same problem: it already imports JsonParser by name but still casts to c and calls q(), b(), m(), h() and friends. It gets the same treatment. Other $$JsonObjectMapper classes in the project probably need it too, and they are worth checking once these two compile. The BaseEntity mapper these delegate to also needs a look, to confirm its parseField and serialize signatures take the Jackson types.

Tests should parse a full object and check each field, including an int itemTypeId and string values. They should check that a non-object top level, such as an array, yields null, and that an unknown nested value is skipped without breaking the loop. They should check that an absent itemTypeId gives 0, and that a parent-owned key lands via parentObjectMapper. For serialization, they should assert that null strings are omitted, that itemTypeId appears even at 0, that parent fields sit inline with no nested object, and that writeStartAndEnd false writes no braces.